The JSON client does not build against the Volley library it is meant to run on. Its request class extends a base type Volley does not provide. Its overrides use signatures that do not match Volley's `Request` (an untyped `deliverResponse`, and a `parseNetworkResponse` that returns a callbacks type). The listener calls and the URL lookup in the logging also use names Volley does not have. The client and its inner body request should compile and behave as proper Volley requests, so JSON calls can be queued and their responses and errors delivered normally.

Right now `JsonApiClient` mixes Volley types with names Volley does not know. The inner `JsonBodyRequest` extends `BaseJsonRequest`. It overrides `deliverResponse(Object)` and `parseNetworkResponse`, and that override returns `ApiCallbacks<String>`, built with `ApiCallbacks.success` and `ApiCallbacks.error`. The logging in the response handler appends the result of a method called `转畅玩想想()`, whose meaning is unclear. The outer client also calls `onSuccess` and `onError` on its listeners, and its override is named `buildRequest`. None of this lines up with `com.android.volley.Request` and `Response`, so the class cannot act as a real request.

The cause is plain: the request type hierarchy and its overrides must match what Volley declares. I will make `JsonBodyRequest` extend `JsonRequest<String>`. That fixes the generic type, so `deliverResponse` takes a `String` and `parseNetworkResponse(NetworkResponse)` returns `Response<String>`. Success and failure then come from `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, and from `Response.error(new ParseError(je))`. The URL in the log line comes from Volley's `getUrl()`. The listener calls become `onResponse` and `onErrorResponse`, which are Volley's listener method names. The unchanged code still declares `ApiCallbacks.SuccessListener<JSONObject>`, so I still need to check that those listener types declare the same method names. The imports grow to match: `NetworkResponse`, `Response`, `HttpHeaderParser`, `JsonRequest` and `DefaultRetryPolicy`.

I could instead keep the wrapper names and add adapter classes that translate to Volley. That would add a layer that only renames things, and it would not fix the real problem: `Request` requires a typed `deliverResponse` and a `parseNetworkResponse` that returns `Response`. Using the library types directly is smaller, and it matches the related request classes, which need the same treatment. `ServerJsonRequest` should move to `JsonObjectRequest`, and the two proto requests should move to `getUrl()` and typed `deliverResponse(byte[])`. The outer override becomes `createRequest(String, JSONObject)`. That only works if `BaseRequest` declares it under that name, so the base class has to change too, along with any other subclasses that override it.

On edge cases, the body of `parseNetworkResponse` keeps its structure. It decodes `response.data` one way in a branch I am not changing, or falls back to `new String(response.data)`, and any exception still becomes a `ParseError`. Inside `deliverResponse`, the `(String) response` cast is now redundant but harmless. The handler still delivers an empty decoded string when the response is null, and I am leaving that as it is. The elapsed-time checks against the large constant stay untouched. None of the decoded log text changes.

Beyond this file, any caller that relied on `buildRequest`, or on the old listener method names, has to be updated. The `BaseRequest` builder work that other files depend on, such as `build()` and the `url` and `body` fields, probably needs to agree with this class as well. I also want to confirm that `JsonRequest`'s abstract methods are all satisfied, since its constructor takes a request body and listeners.

A test should pin down three things. First, a well-formed `NetworkResponse` passed to `parseNetworkResponse` yields a successful `Response<String>` whose cache entry comes from the headers. Second, input that makes decoding throw yields an error wrapping a `ParseError`. Third, a queued request reaches the success listener through `onResponse`, and a `VolleyError` reaches `onErrorResponse`. Compiling against plain Volley is itself the first check that the overrides are right.